The talk upper bar binding is hard to read and maintain. Its view fields have placeholder names (icon1, icon2, titleText) that don't say what each view shows. Its lifecycle methods and helper calls use single-letter names (f, g, e, j, and several overloads of a) whose purpose you can only guess from their bodies. The sibling binding classes are getting readable names at the same time. This one should match them, with fields named for the stamp icon, the stamp count and the toggle icon. Behaviour must stay exactly the same.

Right now the class maps six bindings: index 0 is the root LinearLayout, and the other five come from viewIds. The constructor casts index 1 to an ImageView called icon1, index 5 to an ImageView called icon2, and index 4 to a TextView called titleText. It also keeps two plain views, view1 at index 3 and view2 at index 2. Then it calls a(root) and f(). f() sets dirtyFlags to 1 and calls j(). g() reports whether dirtyFlags is non-zero. e() reads the flags and clears them. The two a overloads reject every variable and field change. The meaning of each single-letter name is unclear. Only the bodies and the surrounding comments hint at what they do.

The fields are named by position, not by what they show. The methods are named in a way that forces anyone reading the file to work backwards from the bodies. The reply choices, reply stamp and review bindings are moving to descriptive names. That leaves this class as the odd one out unless it moves too.

I want to rename and not just comment. Comments already explain these methods, and those comments are exactly what makes the file tiring to read. The names should carry the meaning themselves. For the overrides I will use the names the data binding base class is expected to have: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For the helpers I will use mapBindings, setRootTag, requestRebind, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Because these are overrides and inherited calls, ViewDataBinding and DataBindingUtil must declare matching names, or the class won't compile. I still need to check that side, since the sibling classes rely on the same renames.

For the fields, index 1 becomes stampIcon, index 4 becomes stampCount, and index 5 becomes toggleIcon. That matches what the bar probably displays: a stamp image, a count next to it, and a control that opens or closes something. I'll leave view1, view2 and rootLayout as they are. I don't have a firmer meaning for the two plain views. Also, rootLayout is the name this class already uses, even though some siblings call their root container. I'll keep the odd index order for view1 and view2 unchanged and keep the existing comment about it. Unlike two of the siblings, the numeric view ids in viewIds and the layout id passed to inflate stay as literal numbers here for now. I'll update the class doc comment so it mentions the stamp count instead of a title.

The main risk is anything outside this file that references icon1, icon2, titleText or the old method names. Those callers, probably in the talk screen code, need a look and must be updated in the same step. Each cast and index has to stay exactly as it is. A slip would turn a rename into a ClassCastException or a swapped view at runtime. The dirty-flag logic must also be unchanged: set to 1 under the lock, cleared to 0 under the lock in executeBindings, and read under the same lock.

A test should inflate the layout and check three things. First, stampIcon is the ImageView at the first mapped id, stampCount is the TextView, and toggleIcon is the ImageView at the last mapped id. Second, the root's tag is cleared. Third, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id. Checking that bind(view) and the no-component inflate overloads still go through the default component would cover the static helpers.